On the model list screen, tapping a row opens a question-detail screen marked as "my question". That has nothing to do with models. Tapping a model row should instead make that model the default, the same as tapping its check mark, so the list behaves consistently.

Right now the `OnItemClickListener` on `mListView` in `ModelActivity` builds an intent for `QuestionDetailActivity` with a `"myQuesiton"` extra and starts it. That looks like a leftover copied from a question list. The row already has a check mark that makes its model the default, and that path goes through `setDefault`. The simplest consistent fix is to have the row click call `setDefault(mModels.get(position))` so both gestures share one code path. I won't copy whatever the check-mark handler does inline, so they can't drift apart. Once the navigation goes away, the `QuestionDetailActivity` import is unused and should be dropped.

One edge case needs a look. If the list view gets a header added (for example by the pull-to-refresh setup), `position` would be offset from the index into `mModels`. I should check that, along with what `setDefault` does when the tapped model is already the default. A test should pin down that tapping row N marks `mModels.get(N)` as default and opens no other activity.